When a test sends the user out to another app, such as system settings, the gallery or a place picker, it has to reach into Robolectric shadows to grab the started intent, check its request code and fake the result. Tests should instead say what the user does: see which outside screen opened, then pick something or press back, and the app should resume as it really would.

Right now the home location test pulls `nextStartedActivityForResult` off the activity's shadow. It asserts on the intent action and on request code 15, then calls `receiveResult` with that intent and a result of 0. This ties the test to the request code and to how Robolectric delivers results, not to what the user sees. The chat and profile tests do the same kind of plumbing with parcels and hand-built data intents. I'd rather have the driver play Android's part. It records other apps' screens in `outside`. Those opened for a result wait on top until `pick` or `back` answers them. When that happens, the activity underneath is restarted, handed its result and resumed.

For this test, pressing back from settings should deliver a cancelled result and resume the home screen. The grant is made before `back`, so the app's re-check should find permission and load "Fresh Market". The test should check that the last outside intent is `ACTION_APPLICATION_DETAILS_SETTINGS`. Then, after back, it should see the store list and the "Olaya Street, Riyadh" address. The request code no longer matters to the test.